In GoodsDetailsAct's attribute radio-group listeners, the result of findViewById is still cast explicitly to AppCompatRadioButton. Lint flags these casts as redundant. They should go, as part of a project-wide cleanup of such casts, so warnings drop and the code reads more cleanly. Behaviour must not change.

Both attribute listeners in GoodsDetailsAct do the same thing. When a radio group's checked id changes, each looks up the checked button with group.findViewById(checkedId) and casts the result to AppCompatRadioButton. It then reads isChecked() and takes the tag as a ValueVo for currentGoodsAttr1 or currentGoodsAttr2. Since findViewById became generic, the return type is inferred from the assignment target, so the cast only adds noise and a lint warning. I'm dropping the cast in both places and keeping the declared type, so the inferred type is the same and the runtime check is identical.

I'm leaving the (ValueVo) cast on getTag() alone. getTag returns Object, so that cast is required. The same cleanup applies in other classes, such as MainAct, CartFra and ClassTreeAdapter. There is nothing new to test. A successful compile and the existing attribute-selection behaviour, with reLoad still called as before, are enough.